When the login flow reads the returned cookies, it decides which one holds the session ID by checking whether its name contains a hard-coded "auth" substring. This check is repeated across the login screens. The session cookie's name fragment should be defined in one shared place, so the login dialog and login activity always agree and a rename needs only one edit.

Right now each login success handler turns the cookie list into CookiesInfo objects and loops over them. Any cookie whose name contains the literal "auth" has its value stored through SPModel.setSessionId. Every cookie is also appended to the name=value string joined with ";&". The literal is repeated twice in LoginDialog and twice in LoginActivity. If the server's cookie name changes, or "auth" needs narrowing, all four copies have to change together, and missing one would make the screens store different session IDs.

I'll move the fragment into a Constants field, SDK_COOKIES_AUTH, and have all four checks read it. The substring match with contains stays as it is. So if more than one cookie name contains the fragment, the last match in the loop still wins, as before. The constant has to hold exactly "auth" so nothing changes today. A test should check that a cookie whose name contains that fragment ends up as the session ID in both the dialog and the activity.